Fetching the account balance currently overwrites the stored session token with the money value, which clobbers the user's login token. The balance should be saved on the stored user instead. Separately, notifications always come back empty. They should surface the current notice.

Right now getMoney maps the service response through MoneyMapper and then TokenSaver, and TokenSaver calls UserSession.getInstance().saveToken with the money string. So every balance refresh replaces the session token with something like a number. Later authenticated calls probably break because of it. The balance belongs on the user record, so I'll rename the saver to BalanceSaver. It will take the session's current user, set money to the value, and save the user back through saveUser. One edge case still needs a look: whether UserSession's user can be null before login. Calling apply on it assumes it isn't.

getNotifications returns Observable.empty(), so subscribers never get a list at all. getNotice already exists, so I'll map its result through listOfNotNull. That gives an empty list when there is no notice and a single-item list otherwise. A test should check that getMoney leaves the token unchanged and updates the user's money. It should also check that getNotifications emits zero or one item matching getNotice.